Several GraphQL model classes import and refer to the Guava builder as `ImmutableList$Builder`. That is not how Java source names a nested class, so these files probably fail to compile. They should name the builder in normal Java form so the models build again, and the list-visiting behaviour should stay exactly as it is.

In each model's visitor method, the code calls `ModelHelper.visitList` on a list field such as the fields, edges, nodes, stories or receipts. It stores the result in a variable typed `ImmutableList$Builder`. The surrounding comments say a non-null builder means some element changed. In that case the model is copied and the rebuilt list is set on the copy. Otherwise this instance is left unchanged. The problem is the type name: `ImmutableList$Builder` is the binary name of the nested class, so the separate import of it is probably unresolvable in source.

`ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder`. Adding a separate import of the nested class is not needed. The same fix applies in every sibling model file. I should search the project for any remaining `$Builder` uses. A compile of these modules is the main check. An existing visitor test, if there is one, should still show that an unchanged visit returns the same instance and a changed visit yields a copy.